On the main screen, the handler and state are not passed correctly to the included layouts and the FAB. The content, the location bottom bar, the FAB icon and the coordinator's FAB animation either do not receive the values or the build breaks. Each value should reach the variable or adapter that actually consumes it, so the bottom bar and the FAB behave correctly.

Right now `MainActivityBinding` forwards `Handler` and `State` to the content and location bottom-bar bindings through setters named `setHandler` and `setState`. It also calls `BindingAdapters.setSmoothed` and `BindingAdapters.setActive` for the fab and the coordinator. The included layouts probably declare their variables under other names: a bottom-bar listener and model, and view data for the content. So these calls don't match the setters that really exist. The embedded sub bar already shows this pattern, with the comment noting that its setters are `setMainModel` and `setViewState`. `setActive` on the coordinator is also doubtful, because the only `setActive` I'd expect is an adapter for `LinearLayoutCompat`.

I'll point each call at its real target: `setBottomBarListener`, `setBottomBarModel`, `setViewData`, `setFabIcon` and `setFabAnimationEnabled`. I won't rename the variables in the included layouts to `handler` and `state`, because other screens probably use them under their current names. The dirty-flag masks (0x48, 0x42, 0x62, 0x52) stay the same. Only the targets change. I still need to check that the new `BindingAdapters` methods accept the fab and coordinator types with these value types. A test should set the handler and state, execute the pending bindings, and check that the bottom bar gets both values, that the content gets the state, and that the smoothed and active flags reach the FAB icon and the animation.